The person create/edit screen crashes in two everyday situations. When Android re-creates it, for example after a rotation or when the app comes back after the process was killed, the fragment cannot be rebuilt and it loses which person it was editing and whether it was in add mode. And if the user leaves the screen while a server request is still running, the late reply or failure can crash the app. The screen should survive re-creation with the same person and mode, and late replies should be ignored without crashing or leaving the loading overlay up.

Today the fragment has only one constructor, taking the person id and the add-new flag, and it copies them into the PersonId and IsAddNew fields. Nothing else records those values. When the framework restores a fragment, it calls the no-argument constructor and hands back whatever arguments bundle was attached. Here there is no such constructor and no bundle, so restoring fails, and even if it succeeded the fields would be at their defaults. The Retrofit callbacks in the same class call requireActivity() in several places: to check the HTTP code in the permission-check and person-load responses, and to call onBackPressed() in the person-load and filter-list failure paths. When one of these fires after the fragment is detached, requireActivity() throws.

For re-creation I'm adding an empty public constructor and having the existing constructor also put PersonId and IsAddNew into a Bundle passed to setArguments. In onCreate I read both back from getArguments() when the bundle is present. I could swap the constructor for a static factory method, but every caller already uses the two-argument constructor. Keeping it and making it fill the bundle means no call sites change. If the fragment is ever built with the empty constructor and no arguments, the fields keep their defaults. That is the same as today, so I'm not adding any extra handling for it.

For the late callbacks I'm putting an early return on !isAdded() at the top of each onResponse and onFailure: the reader list, relay list, the two permission checks, the person load, and the filter list. Where the callback first calls Loading.Stop(), the guard goes after it, so the wait overlay still closes when the user has already left. The filter-list callbacks don't stop loading in this class, so the guard simply goes first there. I considered keeping the Call objects and cancelling them in onDestroyView. That would need fields and cleanup for every request, and a reply already on its way back could still arrive. The guard is smaller and covers every path.

The existing "isAdded() ? getActivity() : getContext()" expressions inside these callbacks are now always on the isAdded branch. They are harmless, so I'm leaving them rather than touching every toast call. The second Loading.Stop() inside the failed-code branches also stays, since it is just redundant.

The same two problems exist elsewhere, and I'm applying the same pattern there. Person_Detail_Fragment needs its PersonListDto stored in the bundle as a Serializable, which probably means checking that the DTO really implements Serializable. PersonFilter_Create_Edit_Fragment needs its filter data type id, filter id and add-new flag in the bundle. The filter list screen needs the same callback guards. Any other fragment built with constructor parameters probably needs a look too.

A test should recreate the activity with the edit screen open, once in add mode and once in edit mode with a real id. It should check that the fragment comes back without an instantiation error and with the same PersonId and IsAddNew. A second test should start each request, pop the fragment before the reply arrives, and then deliver a success, an error code and a failure. It should confirm there is no crash, no toast or back navigation from the detached fragment, and that Loading.Stop() still runs where the callback calls it.